On the category list, the "Interest" toggle on a row can show the wrong state. This is worst after scrolling, when recycled rows keep the text from a different category or from an earlier click. Each row should always show whether its own category is followed ("Interested" or "Interest"), so readers can trust what they see.

Right now onBindViewHolder sets only nameText and attaches a fresh CategoryInterestClickListener. It never touches followText, and the class comment says so outright: the text keeps whatever the layout or an earlier click left there. Because RecyclerView reuses holders, a row scrolled into view can inherit another category's "Interested" label. A row that is followed on load can also show "Interest" until someone taps it. The fix is to derive the text on every bind from the item's own getFollowing(). That is the real source of truth. Patching the click listener to reset other holders would be fragile.

The click listener probably updates the model and the text. It still needs a look to confirm it flips getFollowing() on the item. Otherwise the next rebind would undo the tap. A test should scroll a list longer than the screen and check that each visible row's toggle matches its category's following state.